The generated data-binding implementation classes in the app, including the one for the shipping pick-up "add item" row, do not build against the real androidx data binding library. They import types that the library does not provide and override base-class methods through short names whose meaning is unclear. So the subclasses neither override nor call the real ViewDataBinding hooks. I want every affected binding class to compile and to behave like a normal binding: it maps its views, tags the root, schedules a first bind, reports pending work correctly and accepts variables through the standard entry point.

Right now this class imports `androidx.databinding.o_2` and `androidx.databinding.u`. It types `sIncludes` as `o_2` and builds its bindings array with `u.z(root, 2, sIncludes, sViewsWithIds)`. The constructor calls `J(root)` and `x()`. It overrides `x`, `w`, `A` and `p`, and `x` sets `mDirtyFlags` to 0x2 and then calls `C()`. It is unclear what those names mean, and they match nothing in the real `ViewDataBinding` API. That is why the class fails to compile and why none of its overrides take part in the library's bind cycle.

Mapping each name onto the library's contract by its role is the fix. `u.z(...)` becomes `mapBindings(null, root, 2, sIncludes, sViewsWithIds)`, with a null component and the same view count. `o_2` becomes the nested `IncludedLayouts` type. `J` becomes `setRootTag`, and `C` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I keep the bodies as they are: the 0x2 dirty bit, the `false` from field changes, and creating `mCallback195` before the first `invalidateAll()`. The order matters because the first bind already attaches that callback. I could add an adapter layer that keeps the short names and forwards them to the library, but that leaves two vocabularies in every class, so renaming in place is cleaner.

The library also requires `setVariable`, which this class does not have, so I add it. `DetailsTalkBindingImpl` routes variable id 178 to `setViewModel`. This file imports `ShippingPickUpListViewModel`, so I still need to check whether its layout variables should be routed the same way, and not just report a flag. The same renaming has to happen in the sibling implementation classes, such as `FragmentMoreBindingImpl`, `FragmentImageSlidePageZoomBindingImpl`, `DetailsTalkBindingImpl` and `FragmentMoreInfoBindingImpl`, and in any other class that still uses the old names.

A test should construct the binding over an inflated root and check three things. `hasPendingBindings()` is true straight after construction. It is false once `executeBindings()` has run. The root click callback is present after the first bind. Beyond that, the whole module compiling against the stock data binding artifact is the main check.